The composer type is referred to under several different names across the code: runtime.ComposerCore in the transportation detail item adapter, runtime.Composer in some places, and composition.Composer in others. Composable lambdas should all take the single standard Compose runtime Composer, so the code agrees on one type.

Right now TransportationDetailAdapter imports runtime.ComposerCore, and combine4 casts composerArg to that type before doing its change-bit handling for the lazy item scope. Other composable lambdas across the codebase use runtime.Composer or composition.Composer instead. Because the composer is passed through untyped Object parameters, a mismatch here only fails as a ClassCastException at runtime. I am moving every one of these to androidx.compose.runtime.Composer. In this file that means swapping the import and the local's declared type and cast in combine4.

The helper imports, ComposerOps, ComposerUtils and CompositionLocals, stay on the runtime package. I am not touching them, so the calls made through them probably need to accept the androidx Composer. I still need to check that. I could add an adapter or wrapper around ComposerCore, but that would leave two composer types in use, which is the split I want to remove. A test should render a transportation detail lazy item and confirm that the cast succeeds and that skipping still works.